The click listener for attachment rows reaches into its view holder and the owning adapter through field names that no longer exist. The holder's reference to its adapter is now called `parent`, and the adapter's selection listener is now called `clickListener`. Until the click handler is updated, this code won't compile and tapping an attachment does nothing useful. Clicks should keep working exactly as before: types 0, 2 and 3 report a selection, type 1 triggers the secondary action, and any other type goes to the optional action listener.

Right now `AttachmentClickListener.onClick` switches on `this.type`. For cases 0, 2 and 3 it fetches `holder.adapter` and calls `listener.onAttachmentSelected` with the stored attachment. Case 1 calls `onAttachmentSecondaryAction` instead. The default branch reads `holder.adapter.actionListener` and calls `onAction` only when that listener is non-null. The renames elsewhere in the project leave every one of those accesses pointing at fields that are gone. That means `holder.adapter` becomes `holder.parent`, and the adapter's `listener` becomes `clickListener`. The `actionListener` field keeps its name, so the default branch only needs the holder side changed.

I'm keeping this a mechanical rename, not folding the three identical selection cases together. That would be a tidy cleanup, but it mixes a behavioural refactor into what should be a pure follow-up to the renames. The type-to-callback mapping and the null check on `actionListener` stay exactly as they are. Other classes that still use the old names probably need the same treatment, and I should search for them. A test should click holders of each type and check the right callback fires. Types 0, 2 and 3 should hit the selection callback and type 1 the secondary action. An unknown type should reach `onAction` when an action listener is set and do nothing, without throwing, when it is null.